The interface that every layout measure policy implements is still called rn5. That name tells a reader nothing, yet it appears wherever a Box measure policy is built and wherever a custom layout such as IconIndicatorLayout declares itself a measure policy. I want it to have a name that says what it is, MeasurePolicy3, consistently across both the Java and Kotlin call sites. Behaviour must not change. This is purely about making the layout code readable.

Today rn5 is the interface whose single method b takes a LazyMeasureScope, a list of measurables and a long constraints value. Its doc comment says the four intrinsic measurements are derived from b. In this file it appears only as the declared type of the three locals that receive mq0.d(wx3.g, false) or mq0.d(wx3.c, false) just before each box is emitted. Elsewhere it is the type for BoxAlignment.boxMeasurePolicy results, the target of casts from remembered slots in the Kotlin code, and the supertype of IconIndicatorLayout. The problem is only the name. The opaque identifier makes it hard to see that these locals are measure policies.

I am renaming the interface itself to MeasurePolicy3 rather than adding a wrapper type or typealias. A second name would just leave two ways to say the same thing. Because it is an interface rename, every reference has to move in the same step: declarations in this file, the ones in CacheInfoContent, ComposeScreenContent, ItemRenderer, SettingsPage, ProgressCard, LambdaInvoker and TitleLabelLambda, the casts in the Kotlin files, and the implements clause on IconIndicatorLayout. Any other implementers, and places that still reference rn5, probably exist and still need a search. The method name b and its return type sn5 stay as they are, so callers of b are untouched. Nothing about measuring or composition changes, so a full compile that leaves no dangling references to rn5 is the real check. Existing layout tests should pass unchanged.